The Camera1Recorder class still logs through the old AppLog2 helper in app.ui.throttle. Move its logging to the project's standard AppLog logger with the same messages and log levels. This covers the focus-area and metering-area warnings and the EXIF-save debug message. Warnings and debug output from the Camera1 path should then go to the same place as the rest of the app's logs, with no change in camera behaviour.

Camera1Recorder imports app.ui.throttle.AppLog2 and uses it in three places. When the camera parameters report no focus areas, it calls logWarning with "focus areas not supported". When metering areas are unavailable, it calls logWarning with "metering areas not supported". When saving EXIF fails in the catch block, it calls logDebug with the "ylc" tag. The request is to route these through AppLog in the same package. Other files are probably being migrated in the same sweep, and AppLog2 may eventually go away.

The smallest correct step is to swap the import and the three call sites and keep the method names, tag and message text as they are. I'm assuming AppLog offers logWarning(String) and logDebug(String, String) with matching signatures. I need to check that before relying on it, because a mismatch would only surface at compile time. I'm not adding a wrapper or type alias, since that would keep the old name alive. The focus, metering and startPreview logic stays untouched. There's little to unit-test here. Compiling against AppLog and a quick check that the warnings still appear on a device without focus-area support is enough.